The standalone protobuf builders in com.fenvetra.protocol, such as ItemsBuilder, do not compile. Their constructors name GeneratedMessage.BuilderParent, a protected nested type that cannot be referenced from outside GeneratedMessage's hierarchy. These builders need to compile and still pass their parent on to the superclass constructor.

ItemsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super, plus a package-private overload that takes that parent and a ProtoDescriptorsAccessor marker and delegates to it. The builder sits in a file of its own, outside any subclass of GeneratedMessage. From there the protected BuilderParent type cannot be named, even though the superclass constructor still expects one. The same problem shows up in many sibling builders across several packages.

I'll add one small helper, appdynamics.pb.BuilderParents. It extends GeneratedMessage, so it may name the type, and it casts an Object back to BuilderParent. Both ItemsBuilder constructors then take Object, and the private one calls super(BuilderParents.of(parent)). A single shared helper keeps the cast in one spot and spares every builder a subclass of its own. The catch is that the cast moves type checking to runtime. A wrong argument now fails with a ClassCastException and no longer at compile time. The callers of the marker constructor should be checked. A test should build a nested builder through its parent and confirm that change notifications still reach that parent.